The time-range dialog feeds its hour and minute wheels through an adapter class with an unclear name, `a_2`, from the picker library. That is hard to read and breaks against the library's public API. The wheels should use the library's documented array adapter, with the same data and behaviour.

ActionTimeDialog builds four WheelViews: start and end hours from slist, start and end minutes from flist. Each wheel is non-cyclic and wrapped in `a_2` from com.bigkoo.pickerview.a. That class name tells a reader nothing. The same kind of fix is going through the other dialogs and activities that use the picker, image-preview, Glide and refresh libraries, where calls move to their documented names, such as OptionsPickerBuilder and OptionsPickerView in the delivery-type dialog. I will do the same here and use com.bigkoo.pickerview.adapter.ArrayWheelAdapter.

I am choosing a plain replacement over writing a custom WheelAdapter. ArrayWheelAdapter is probably the adapter `a_2` already referred to, taking a list and showing its items. A one-to-one swap keeps the item order, so setCurrentItem(hour) and the minute index still point at the same entries. It also keeps the existing rule that confirming an untouched dialog is rejected because start and end are equal. A test should open the dialog, check that each wheel shows the same labels as before, and check that the equal-time rejection still fires.